The calendar's click and callback classes, among them SelectCallback, are typed against unclear local function interfaces (y2.Thunk, y2.c_2, y2.a_2, y2.e_2 and similar). These should use the standard Kotlin function types, so they read clearly and work with Compose code and other code that expects those types.

SelectCallback is a zero-argument click action. Kind 0 reports the row index to a one-argument callback and then sets the visibility state to false, closing the menu. Kind 1 looks up options[onSelect] only when it is invoked and passes that option on. Today the class implements y2.Thunk and holds its callback as y2.c_2. Both are really just Function0 and Function1 under names that say nothing. OptionListContent, CalendarPickerContent, ActionCallback and DateSelectAction have the same problem. OptionListContent also casts a remembered value to y2.Thunk, so the files have to move together or that cast breaks.

I'll change the implemented interface to Function0 and the callback field and both constructor parameters to Function1. I'll leave the kind switch and the lazy lookup as they are, so an index outside the list still throws at click time. Invoke presumably calls the callback's invoke method. Any remaining y2 method names such as i need renaming, as was done in CalendarPickerContent. A test should click both kinds and check that the index is reported and the state turns false for kind 0.